Error codes across the packaging tools are passed as bare integers like 105, 100 or 405. This makes call sites hard to read and easy to mistype. The IPA stream's invalid device family error should refer to its code by a meaningful name, in line with the other packagers.

In IPAOutputStream, when containsInvalidDeviceFamilyValues finds a bad value under DEVICE_FAMILY, it throws a DescriptorValidationException. That exception wraps a Message built from the literal 105, "ERROR" and the DEVICE_FAMILY name. A reader can't tell what 105 means without looking up the message table. The same pattern appears in the APK packager and in ApplicationDescriptor, which are moving to named constants on a shared ErrorCodes class in com.adobe.air. I'll reuse that class rather than adding a local constant here, so every code has one source of truth.

The name I'll use is DESCRIPTOR_ELEMENT_ATTRIBUTE_INVALID. I still need to confirm that it resolves to 105. If the value shifts, the user-facing text changes without anyone noticing. Apart from the code argument, the Message constructor call stays exactly as it is. The only other edit is the new import. A test should trigger an invalid device family value and assert that the exception carries code 105 with DEVICE_FAMILY as its argument.